Saving an image or video to the gallery does not work end to end. MediaSaver2 and its download job disagree about the HTTP client type, the result type and whether a file name is optional. Callers should be able to pass an OkHttp client and an optional name, and get back plain success or failure.

Right now MediaSaver2 takes `http` as `zj.y_2`, a type whose purpose is unclear. Its `save` declares `Result<String>` and calls `run()` on a new SaveToGalleryJob. The job, though, exposes a suspend operator `invoke()` that returns `Result<Unit>`. It builds an okhttp `Request` and calls `newCall(...).execute()` on the saver's client, and it declared `fileName` as non-null while `save` passes a `String?`. So I type `http` as `okhttp3.OkHttpClient`, call `invoke()`, and return `Result<Unit>`. Making the job return a String would mean producing a value it never has. On the job side I make `fileName` nullable, read `saver.http`, and call the companion helpers directly, passing `saver.context`.

Callers that use the old `String` result probably need a look. Tests should check four things. A null name still gets a name from `resolveFileName`. A local file path skips the network. A non-2xx response comes back as a failed Result, not a thrown exception. The work still runs on `Dispatchers.IO`.